The map screen's constructor carries clutter: a public counter field, `ii`, that appears to do nothing, and a local camera variable used for only one call. The screen should behave exactly as it does now, with less dead state, as part of a wider tidy-up of the game's screens.

Right now `ModePlay_31012018` declares a public int `ii` set to 0. I can't find anything in this class that reads it. Because it is public, though, I still need to search the project for outside references before I drop it. The constructor also casts the stage camera to `OrthographicCamera`, stores it in a local `camera`, and calls `setToOrtho(false, 800, 480)` on it. Nothing uses that local afterwards, so the call can go straight on the cast and the variable can go.

I'm keeping the 800x480 virtual size and the stage construction exactly as they are. The comment says marker positions depend on those units. The `mang` floor of 3, the `Assets_31012018` flags and `Sung_31012018.state` stay as they are too. This matches the other cleanups I'm doing: duplicate `stage.clear()` in the shop, repeated `Chan_31012018` resets in loading, the `Chan_31012018.xuathien` and `StatusGame_31012018.check_xetang` resets in play, and unused fields in the loader. It needs no new test. A check that the map still renders and accepts touches at the same positions is enough.